The shopping flow tests stop at the product page and the order. Nothing checks the rest of the product detail screen. This covers the comparison pictures opened from the first tab, the parameters tab with its list of values, and the reviews tab with review photos that open full screen. Regressions in these screens would go unnoticed. I want one end-to-end test for product 101. It should open the comparison pictures, see the parameter values, see a reviewer's name and open a review photo in the full-screen gallery at the photo that was tapped.

The test class already drives real activities through Robolectric with a few helpers. TestShop.waitFor polls a condition and TestShop.idleFor lets the looper run. Shopper.tapRow, Shopper.next, Shopper.waitRows and Shopper.row deal with RecyclerView rows and the next started activity intent. The earlier tests go from the product page to ConfirmOrderActivity and check the intent extras. The product detail tabs are still untested. These are the comparison image screen, the parameters list and the reviews list, whose photo grid opens a gallery. This test is labelled P5 and fills that gap with the same helpers.

First I build CommodityDetailsActivity with id "101". I wait until commodity_fg_recyclerview exists and has an adapter, because the data probably loads asynchronously from the fake shop. Tapping row 0 should start the comparison screen. I take that intent from Shopper.next and build CommodityParityImageActivity with it. Then I check that its vp_parityimage_ga pager holds one page. The count of one is my guess at the fixture data and still needs a look against the test shop's product 101.

The parameters and reviews live on pages of commodity_details_viewPager. I switch pages with setCurrentItem, not by tapping tab headers. That keeps the test away from the tab widget's internals, and the fragment still gets created on the page change. After a short idle I wait for the ListView commodity_details_fragment_layout_listview to have two items. Then I cast item 0 to ParameterModel.Parameter and expect the value "足金999". The cast assumes the adapter's getItem returns the model object itself. I should confirm that in the parameter adapter before relying on it.

Reviews use an EasyRecyclerView, so I take the inner RecyclerView through getRecyclerView and wait for one row. I read commodity_evaluate_item_username and expect "王女士". Then I call performItemClick on the GridView commodity_evaluate_item_gridview at position 1, with a null view and id 1. A null view is fine only if the click listener uses the position and not the view. I need to check that. The next intent should point to FullScreenImageGalleryActivity. I build it and assert two things. The pager vp_full_ga has two pages. The current item is 1, so the gallery opens on the tapped photo rather than the first one. Clicking position 1 and not 0 is deliberate: a gallery that ignored the start position would still pass at 0.

The edge cases are timing and page state. Fragments on a ViewPager may not attach until the looper runs, hence the idle and the waits. The comparison screen is built from the captured intent rather than driven live, so the detail activity stays usable for the tab checks afterward. Shopper.next must return the most recently started intent. Otherwise the second call could hand back the comparison intent again, and the class-name assertion guards against that.

Only this test file changes. It needs new imports: View, CommodityParityImageActivity, FullScreenImageGalleryActivity and ParameterModel. ListView, GridView, TextView and EasyRecyclerView are probably already imported by earlier tests, and I'll verify that when compiling. The test pins down five things. The comparison screen opens with the expected picture count. The parameters tab shows the right values. The reviews show the reviewer. Review photos open full screen. The gallery starts at the tapped index.